The P20 Pro device model is written as a bare 14 wherever local game configs are saved or queried. A reader can't tell what 14 means, and save and lookup can drift apart. The ID should come from one shared named definition so they always agree.

The ProfileModel query that loads custom configs filters on LocalGameConfigDao.Properties.DeviceModel.eq(14). The places that create LocalGameConfig entries call setDeviceModel(14) independently. These are the main activities, their V2 and V3 variants, the theme activity, and the profile fragment. Only one of them explains the number, with a "P20 Pro" comment. If any of them changes or gets a typo, the saved rows silently stop matching the query and custom profiles vanish from the list. I'll use the shared DeviceModel.MODEL_P20_PRO from the common app package in both the query and every writer. That beats a private constant in ProfileModel, because the writers live in other classes.

The value must stay 14. Otherwise configs already stored on users' devices would no longer be found. I need to confirm the constant's type fits both setDeviceModel and the greenDAO eq() argument. A test should save a config through one writer path and check that ProfileModel's query returns it. I should also grep for any remaining literal 14 used as a device model.